BaseActivity exposes its Retrofit ApiService under a field called loadingDialog. That name reads like a progress dialog, so calls in the pay dialog such as loadingDialog.getOrderConfig() and loadingDialog.launchPaySdk(params) look wrong and are hard to follow. BaseVMActivity already calls its field apiService. The API handle should carry a name that says what it is, the same across both base screens, and the pay dialog's network calls should read accordingly.

At present BaseActivity.onCreate builds the service with RetrofitClient.getInstance(this).create(ApiService.class) and stores it in a public field named loadingDialog. The field's own doc comment already calls it the Retrofit ApiService. PayDialog reaches it through activity.loadingDialog in three places: the first order-config load when the dialog is set up, the reload in the VIP dialog's onPaySuccess, and the launchPaySdk call for the chosen report type. BaseVMActivity names the same kind of service apiService, and it keeps a separate, real CenteredDialog under loadingDialog. That makes the current name misleading in two ways.

I am renaming the field to apiService in BaseActivity and not adding an alias. An alias would leave the wrong name alive. Having the two base screens share one name means callers read the same everywhere. The rename changes no behaviour: same object, same creation point, and PayDialog keeps passing the same callbacks (OrderConfigCallback, PayLaunchCallback with true). The project probably has other callers of BaseActivity's loadingDialog, and they need a search so nothing still compiles against the old name. A test should check that all three PayDialog calls still go through the activity's service, and that the config reload still runs after a VIP purchase.